The red packet rain code still uses the generic settings class, and its fields are overloaded for unrelated purposes. For example, `isEnabled` means "clicked", `count` holds the X position, and `scale` and `ratio` hold fall offsets. The rain code should move to a packet-specific model with fields that say what they mean. The click statistics should keep counting clicked packets correctly.

`RedPacketStats.countClicked` takes a list of `RedPacketRainSettings` and counts the entries whose `isEnabled` is true. The only reason this works is that the adapter's click handler sets `isEnabled` when a packet is tapped. The adapter, the rain view and the packet view are moving to `RedPacketRainPacketVM`. In that model the state is `clicked`, `dismissed`, `positionX`, `fallDuration` and so on. The adapter's `redPacketBeans` list becomes public and holds VMs, so the stats helper has to accept that type too. Otherwise callers can't pass the list in.

I'll change the parameter type and count `clicked` entries, keeping the same loop. An empty list still gives 0. Adding a stats method to the VM would be more churn than the problem needs. A test should check that only beans with `clicked` true are counted and that an empty list returns 0. Beans bound twice are listed twice, so they count twice. The other callers of this helper probably need a look.